In BitmapCache, the code that injects a background pattern into an SVG stores the pattern markup in a local variable named `key`. The name reads like a cache or lookup key, which is misleading in a caching class. Rename it so it clearly describes the pattern element it holds. Behaviour must stay exactly the same.

When a background pattern is set and the SVG has an element with id "background" and a style block, BitmapCache builds a `<pattern id="bgpattern">` element wrapping an image that points at the pattern. That string goes in a local called `key`. It is then inserted either right after the existing `<defs>` marker or, if there is no defs section, inside a new `<defs>…</defs>` placed right after `</style>`. The string is never used as a lookup key. In a class whose job is caching, calling it `key` suggests a link to cache entries that does not exist, and it could be mistaken for one.

I'll rename it to `patternElement` and update both insertion sites, so the markup and the insertion logic stay identical. It is local to this block, so nothing else in the file should depend on it. A rename changes no behaviour and needs no new test. Existing tests that render a patterned SVG, with and without a defs section, should pass unchanged.